On the comment screen, the list of saved common phrases only displays them: tapping a row does not pick it, and there is no way to send what has been put together back to the note editor. Users should be able to pick phrases from the list, type a new one, and press the phrase submit button (提交). The picked and typed phrases should then return to the editor as phrase items of the recording. A typed phrase that already exists should be refused with the toast "该常用语已存在", and a mark screen should not accept comments.

At present `CommentActivity` keeps `phrases`, `selectedPhrases` and an `editingPhrase` that is a plain `PhraseBean("")`. `PhraseListAdapter` takes only the list. In `onBindViewHolder` it sets each row's text and a highlight colour based on `isSelected()`, but it attaches no click handler, so tapping a row does nothing. The submit view `p15e_phrase_submit` has no listener either. The data is there, but nothing lets the user pick or submit.

For the rows, I'll pass a `PhraseItemClickListener` into the adapter and have each row store its position as its tag. That listener currently implements `CommentPhraseCallback`, so I'm changing it to a `View.OnClickListener`. Its leftover `onCleared`, `onSubmit` and `onInputChanged` methods stay as plain methods. The click body probably reads the tag and toggles the phrase into `selectedPhrases`; I still need to check that it does. I'm using a tag and one shared listener rather than a new listener per bind, which fits how the other listeners here all take the activity.

The typing slot should behave like a phrase, so it can sit last among the selected items. It also needs a clear text API. A small `PhraseInputItem` subclass of `PhraseBean` with `getText`/`setText` over the content provides both without changing `PhraseBean`. `editingPhrase` becomes that type.

The submit button gets a `SubmitCommentListener(this)`. Like the other listeners, it works through static accessors on the activity, so the activity has to expose several: the selected items and their `RecyclerView`, the input item, the comments list, a comment key (the target id), and the existing comment pairs.

The activity also holds the composer's rules. `isKeepEditing` is true in comment mode: the comments stay with the note, the form is cleared for more, and 确定 hands them back. `canAddComment` refuses in mark mode, because a mark screen returns marks, not comments. `addComment` appends and sets `commentChanged`. `addCommentAt` treats a negative index as an append. `collectComments` turns each string into a `VoiceNoteItem` with a dash-free random UUID id, the text as `fileContent`, and type `PHRASE`, and then clears the list it was given. The submit side probably decides between keeping the form open and finishing with a result; I'll confirm that when I write it. `UUID` needs to be imported if the file doesn't already import it.

The test should open the screen with no mode and wait until the two phrases have loaded. It then lays out the list and clicks the second row, and checks that this phrase is now first in the selected list. Next it sets the input to the first phrase's text and presses submit, and expects the toast "该常用语已存在". Finally it types "补充一句" and submits, and checks three things: the result is `RESULT_OK`; extra "1103" holds a JSON array whose `fileContent` values are the picked phrase followed by the typed one; and the typed item's `fileType` is "PHRASE". Together these checks pin the ordering (picked items first, typing slot last), the duplicate rule, and the shape of the result.